The pharmacy adapter's methods are being renamed. Its old names talk about "checked" and "previous" state, which does not match how it handles the selected index and free-text entries. The pharmacy dialog's OK button must keep working exactly as before under the new names.

Today the OK listener calls clearPrevious on the adapter. It then applies a selection if free text is selected or if the activity's selectedPharmacyIndex differs from getCheckedIndex. Applying means calling setSelectedPharmacy with getCheckedIndex and getCheckedPharmacy, then clearChecked. The dialog is dismissed in every case. The adapter's interface is moving to commitFreeText, hasFreeText, getSelectedIndex, getFreeTextPharmacy and clearFreeText. The item-click, cancel and dismiss listeners are moving over in step, so this listener has to follow or it stops compiling.

I will keep the control flow unchanged and only swap each old call for its new one. A free-text entry should still be applied even when the index is unchanged, and the dialog should still close on every path. The comment saying previous state is cleared now sits above commitFreeText. I still need to check that it really resets that state first and does not only commit the text. A test should cover three cases: OK with free text applies it, OK with the same index and no free text leaves the selection alone, and the dialog dismisses each time.